The second-floor and SouHu-style pull-down header code for HqySBFragment no longer builds. It reads and writes members of SpecialEffectDataUtils and SecondNav (catalog, current item index, tab-strip height, toolbar height) in a way the compiler rejects. Some of its shared state holders are also typed so loosely that code using them as plain numbers or flags fails to compile. The header code should compile against those classes as they now stand and behave exactly as before: the catalog still reaches the data sync helper, and padding still waits until the toolbar has been measured.

In initSecondFloor and initSouHuStyle, the fragment builds a SpecialEffectDataUtils and assigns its catalog from the "catalog" parcelable in the arguments, using property syntax. When the root fragment is a SecondNav, initSouHuStyle copies currentItemIndex from it, and navPaddingTopMatch reads tableLayoutHeight and toolbarLayoutHeight from the SecondNav the same way. The compiler rejects these accesses. My guess is that these members are Kotlin functions named setCatalog, getCurrentItemIndex, getTableLayoutHeight and getToolbarLayoutHeight, not Java getters and setters. Kotlin only offers property-style access for Java accessors, so for Kotlin functions I have to call them explicitly.

I could turn those functions into real Kotlin properties instead. That would spread the change into SpecialEffectDataUtils and SecondNav, and every other caller would have to follow. SecondNav already needs the same call-site fixes in its own body: setScrollerFlag, getToolbarLayoutHeight, toolbar in place of getToolbar(), and centerStyle called as an extension on commonNavigator. So I am keeping the declarations as they are and fixing the call sites, which means no behaviour change. A nearby closure also refers to a dimension resource by a truncated name. That needs to be out_top_action_bar_height, or the module still won't build.

The state holders isFloorOpened, scrollOffSet and defaultSecondFloorImageHeight are declared as AtomicReference<Boolean?> and AtomicReference<Int?>. Every one of them starts with a non-null value; the image height falls back to 0 when there is no activity. The code that reads them probably does arithmetic or boolean checks on them, and a nullable type forces null handling it doesn't have. Making them AtomicReference<Boolean> and AtomicReference<Int> matches how they are initialised and used. I still need to look at every set() call to make sure none of them passes null. The specialEffectDataUtils reference can stay nullable, because it is only read with a safe call.

Edge cases: the catalog argument may be missing, so setCatalog must still accept null. navPaddingTopMatch must keep treating a toolbar height of 0 as "not measured yet" and defer to the pre-draw listener. The first check is that the module compiles. After that, a test should confirm the catalog still reaches the helper, currentItemIndex still comes from the SecondNav root, and the top padding equals the toolbar height plus the tab-strip height once the toolbar has been measured.